When ball attaching is on and an away player carries the ball, a step's ball trail should simply be that player's route. On a narrow phone screen (360dp by 640dp) we have no check that this trail survives saving the play and opening it again. Reopening should bring back the same single ball trail for that step as before the save. Otherwise the ball's motion in a saved play is wrong or lost.

The setup I want to cover: attach-ball is turned on, an away player moves, and the ball (secondary node 12) is dropped beside him until `away.getLinked()` returns the ball. I add two steps, drag the away player down, and tap the ball so it sits level beside him again. After the third step, the ball's path group at index 24 in snapshot 2 holds one path. That path is the carrier's route. The risky moment is the round trip. The play is saved, cleared with the new button, and picked again from the plays list. Reloading probably rebuilds or rescales the ball's trail relative to the screen. On a narrow screen that is where a carried ball's route could be split, duplicated or dropped.

I need to confirm this path in the full code before I change anything. I would rather fix how the carried ball's route is written and read back than special-case the ball at draw time. That way, anything else that reads the snapshot sees the same data. The single-tap move of the ball matters because it re-links the ball without giving it a real drag route. The loader has to keep that as one trail, not as an empty path plus a copy.

The test runs with a `w360dp-h640dp` qualifier, so the small-screen layout is the one under test. It asserts one path in group 24 before saving. After reopening, it asserts `AppConfig.rotation` is 3 and that group 24 still holds exactly one path.